The print engine can only be tested up to page layout. Nothing in the tests prints templates to a PDF the way the print service does, with one printer control for several templates and the printer's watermark. So the PDF output path is untested: page sizes, page order, watermarks, and whether Chinese text stays extractable. The test font setup is also a problem. It points the default "宋体" font at a DejaVu file, which has no Chinese glyphs. Tests should be able to produce real PDFs from report models with a default font that covers CJK text.

Today the fixture's `layout` does all its setup inline. It builds an `ExecuteContext` with a page limit of 8000, language zh_CN, a `PrintServiceProxy` holding the font service, and the plug-in proxy, then sets it on the thread. Next it wires a `MainDataSource` with an entry child, a `RowsProvider` over the test rows, and a `RuntimeModel` hooked to them. Finally it feeds `R1PrintPageProvider`. That is enough to check layout, but never reaches the printer control or its IO manager, which is where the PDF is written. I want a second entry point that goes all the way to bytes.

The service path is a `NotePrinter`'s `KDPrinter`, cleared first. Each model gets a `PrintBrowser` with cross print on and the printer as its control, and `createPrintJob` is called with a runtime model. Then the watermark goes on the printer and `getIOManager().exportToPdf` writes to a stream. I will mirror exactly that, collect into a `ByteArrayOutputStream`, and return the bytes. `PdfExport` checks the printer's watermark for null before adding its page event, so tests can pass null when they don't care about watermarks. The title "demo" gets into the document because `begin` adds a title whenever the file name prefix is non-null.

Copying the context and runtime setup into a second method would mean two places to keep in step. I will split them into `context(fontService, plugins)` and `runtime(model, data, plugins)` and have both `layout` and the new method call them. `layout` keeps its behaviour. The PDF path passes null plug-ins, on both the context and the runtime model. I still need to check that the runtime tolerates a null plug-in proxy through the data provider's load events. If it doesn't, I'll fall back to an empty proxy. The rows map may be empty for templates with only static text, so that case needs to work too.

The font is the real issue. `PrintFontMapper` finds a print font by name among the font service's fonts and embeds its file from the font folder. With the DejaVu file, "宋体" is mapped to a face that has no CJK glyphs. Chinese text would then come out missing, or not extract as the characters written. When DejaVu was absent, layout measured with the JDK logical font, so results also varied by machine. I will declare the font the way the service does: "宋体", family SimSun, file simsun.ttc, in a temp folder of its own. The engine is meant to restore that file there from the system's CJK font, so CI needs fonts-arphic-uming installed, and the CI run script needs that added. I should confirm the restore happens before both layout measurement and PDF embedding. Otherwise layout tests could shift. A TrueType collection is embedded by its first font, per the mapper, which should be the uming face.

The font service is cached in a static field behind a synchronized accessor, so the temp folder is created once per JVM. `fonts()` becomes public because tests in other packages, such as the PDF utilities and the IO export tests, will need it along with the PDF helper.

Tests should pin down several things: the number of pages, their order across several models, and page sizes in points. They should check that Chinese strings extract from each page's text and that the PDF title is present. A watermark test should confirm the watermark shows up only when one is set. Merging two generated PDFs should give pages one after another under the merged title.